When ResultSetXMLReader.parse runs with no error handler set, SAX and SQL failures are silently dropped and parse returns as if it succeeded. With a null result set, parsing carries on even after reporting a fatal error. Callers need failures to surface and parsing to stop.

Today parse reports a null resultSet to mErrorHandler as a fatal error, then keeps going into the content-handler section anyway. That probably hits the null result set again, or emits a half-formed document. In the catch blocks, a SAXException or SQLException is wrapped in a SAXParseException and passed to fatalError when a handler exists. Without a handler, the exception is simply dropped and the caller sees a normal return. That hides real failures.

I'll return right after the null-result-set fatalError call so nothing more runs. In the catch blocks I'll add an else branch: rethrow the SAXException as it is, and wrap the SQLException in a SAXException, since parse only declares IOException and SAXException. I'm keeping the existing handler path unchanged rather than always throwing, because SAX convention lets the error handler decide whether to throw.

One case stays open: with a null result set and no handler, neither the null check nor the early return applies. Whatever happens then depends on the later code, so that path still needs a look. The finally block still runs on a rethrow.

Tests should check that with no handler a failing content handler propagates its SAXException, a SQLException comes back wrapped in a SAXException, and with a handler a null result set gets exactly one fatalError and no content-handler calls. The class comments need updating to match.